This observer, which handles the primary links response on the single-video screen, does not build. It relies on unclear single-letter types and methods for the response body, the JSON parser and the failure callback, and its constructor calls the enclosing activity's super constructor too late. It should compile against the real networking and JSON libraries and keep its current behaviour: parse the links, and open the player when the request fails.

Right now PlayLinksObserver extends BaseObserver typed on h0, reads the body with n(), parses the fallback model with new e_2().i(...) and overrides onFailure. What these stand for is unclear, and the sibling observers use the same names. The sibling observers are being moved the same way, to extend BaseObserver over okhttp3's ResponseBody, read the body with string(), parse with Gson's fromJson, and override onError. BaseObserver is probably an RxJava-style observer whose failure hook is onError, so onFailure likely overrides nothing. That still needs a check. The constructor has a harder fault. For an inner-class superclass, the qualified activity.super() call must be the first statement, and here it comes after the field assignments, so it cannot compile. I move it first.

I would rather match the project's real library types than add adapters or wrappers around the odd names, since every related observer is being moved the same way. I keep the behaviour as it is. If reading the body throws, input keeps its default from a.a(...). The Gson fallback still checks for a null SourceResponse, and onError still hides progress and calls openPlayer. The body can only be read once, so string() is called once. A test should check three things: a valid body goes through the primary parser, a body that fails the primary parser is handled by the SourceResponse fallback, and an upstream error opens the player.